Saving an album photo to the phone should land it in the device's normal save folder under its own file name, so it shows up where users expect to find downloaded pictures. Today nothing confirms this end to end. The behaviour needs a regression test so a later change cannot silently send saved photos somewhere else.

The download tests already cover saving to an explicit temporary path. In those tests we check the progress states, the final localPath and the bytes on disk. The real "save to phone" flow instead passes the default save directory to the download manager's addTask. Related code is moving around this area too: local items in the image preview now resolve their file from videoUrl or thumbUrl rather than uploadId. So I want coverage for the device-folder path.

I'll add a test that builds an album file named "beach.jpg" with known bytes and sets the network to Wi-Fi. It calls addTask with StorageUtils2.getDefaultSaveDir() and true, true, and drives progress until state 4. Then it asserts that the file under that directory, joined with "beach.jpg", has the same bytes. That pins two things: the save location and the name the file keeps. I'm calling getDefaultSaveDir() rather than hard-coding a path, because the folder depends on the device.

One open point is whether the default directory exists in the test environment and whether leftover files can collide between runs. That probably needs a look in the test setup.